The message's inbox/outbox/cloud state is set and compared as bare numbers (0, 1, 2) across the XML parser, message screens and list fragments. Readers have to guess what each number means, and a typo goes unnoticed. The code should express this state with readable named values instead.

Right now XmlUtil marks parsed cloud messages with setInboxOutboxCloud(2), and incoming messages get setInboxOutboxCloud(0) just before they are stored through DbUtil.addMessageToDatabase. Elsewhere the code decides things like menu choice, read-marking, conversation grouping and deletion by testing getInboxOutboxCloud() against 0, 1 or 2. The meaning survives only in comments and log messages such as "inboxOutboxCloud 0". I want named constants on Message, namely INBOX, OUTBOX and CLOUD, holding the same integers. That way stored values and database contents stay the same and no migration is needed. An enum would read better, but it would mean changing the getter and setter types and however the value is persisted, which is a much bigger step than this clarity fix needs.

Each literal has to map to the right constant: 0 is INBOX, 1 is OUTBOX, 2 is CLOUD. Both the setters here and the comparisons in the activity and fragments change together. Other files probably still hold bare literals and need a look. A test should pin down that the constants equal 0, 1 and 2, and that parsed cloud messages and incoming messages carry CLOUD and INBOX respectively.